Delivery addresses are being extended with more data: geocoded details such as administrative areas, sub-locality, address lines, country and a formatted address, plus flags for which fields the address form shows and the user's data attached to the address. The address form currently rebuilds an address only from its inputs, coordinates and delivery hour, so it has no way to carry these details through. Editing a saved address must keep the details the form does not edit, and adding a new address must still work. The save button must keep enabling only when the user has actually changed something.

Right now `getDeliveryAddressFromInput` in the details fragment builds a `UiDeliveryAddress` from the text inputs and the selected `UiDeliveryHour`, including its `deliveryDay`. It takes `latitude` and `longitude` from `deliveryAddressArgs`, which is null when adding. That result is compared to the args with `isContentSame` in two places: the validation block that sets `saveButton.isEnabled`, and `disableButtonIfArgsEqualsInputs` in EDIT mode. The model is moving into a `ui.model` package and gains the new fields, and the comparison method is now `isContentTheSame`. So the import and both call sites need updating, and the builder has to pass every new constructor argument.

The form has no inputs for the geocoded parts or for `userData`. The same pattern the builder already uses for coordinates applies here: copy each from `deliveryAddressArgs`. When the args are null, the string fields fall back to an empty string and `userData` stays null. This matches what `DeliveryAddressResponseMapper` now does for network addresses: empty strings for most geocoded fields, `country` taken from the network value or empty, every show-flag true, and `userData` null. I could make these constructor parameters default in the model instead. But naming them explicitly here means the form can't silently drop values coming from the args, so I prefer that.

For the visibility flags I set all seven to true, since the form currently shows every field. There is an edge case here. An edited address whose args carry false flags would come out of the builder with true flags. If `isContentTheSame` compares those flags, the save button could enable with no real edit. I still need to check which fields that comparison covers. Probably it should look only at user-editable content, and if it doesn't, copying the flags from the args would be the safer choice.

The other users of the model need the new import: the list adapter, the nav-args holder `DeliveryAddressDetailsFragmentArgs`, the list view model, and the mapper. The mapper also fills the new positional arguments. Any other place that constructs `UiDeliveryAddress` still needs a look so it supplies the new parameters.

Tests should check three things. First, building from input with non-null args keeps the args' geocoded fields and `userData` unchanged. Second, with null args the builder yields empty strings and a null `userData`, so adding still works. Third, in EDIT mode, inputs that match the args leave the save button disabled, and changing one input enables it.